The subscription screen (SubscriptionFragment2) no longer builds. Several types and helpers it depends on have been renamed or replaced elsewhere in the project: the price configuration bean, the purchase-result dialog, the billing purchase record returned by BillingManager, the Telegram/WhatsApp contact helpers, and the field on the boolean event holder. Other screens, such as ReplayListActivity and MembershipUtils, have already moved over. This fragment needs to follow the same changes so it compiles again. Its visible behaviour must stay as it is: plan display, purchase-status dialogs, contact buttons and the post-purchase result dialog should all work as before.

Today the fragment imports AllProductBean with its nested Data and PriceData, and it declares its product field and the ConfigManager callback with that type. It keeps a BuySubResultDialog for purchase outcomes. Purchases come from BillingManager as AccountInfo objects, and the fragment reads getProductIds() and isTrialing() on them. The contact buttons call ContactHelper.jumpTelegram and jumpWhatsapp. The RxBus subscriber reads holder.flag from a BooleanHolder. All of these names have moved. ReplayListActivity already uses PriceConfigResponse and RefreshDialog, and MembershipUtils already treats purchases as r_2, reading the product id through l() and auto-renewal through n(). This fragment is one of the places left behind.

Most of the work is mechanical. AllProductBean becomes PriceConfigResponse, and Data and PriceData follow it, so the getPriceData callback signature and the allProductBean field take the new type. BuySubResultDialog becomes RefreshDialog in the field, in the constructor call and in the listener. Its nested interface is already called RefreshDialogListener, so the onConfirm body that calls buyProduct does not need to change. The contact clicks move to FeedbackFragment.jumpTelegram and jumpWhatsapp, and the Reporter calls next to them stay as they are. The event handler reads holder.uri where it read holder.flag. The name is unclear for a boolean, but it is the field the holder now exposes, and both branches that use it keep their meaning. I keep the existing local variable names such as accountInfo, and the public field names such as buySubResultDialog. Renaming them is not needed and would only widen the change.

The purchase record type is the part that needs thought. The new type's name is unclear, but it is what getFirstPurchase and getPurchases now return. Every accountInfo.getProductIds().get(0) in the status-dialog branching becomes accountInfo.l().get(0), which matches how MembershipUtils reads the product id. I could wrap each call in a small accessor, but following the convention other files already use keeps this consistent with them.

isTrialing() is the one call with no obvious counterpart on the new type. setUserLocalCurrentPlan and setUserLocalNotServerCurrentPlan use it to choose which status label to show, and setUserLocalCurrentPlan also uses it to hide the renew hint. So I add a small private helper in the fragment that decides this from the purchase's first product id and the configured trail entry on productBean. It checks productBean and its trail for null, because those local-plan methods can run before the price config arrives, and a null there should fall back to the normal label instead of crashing. I don't want to guess at a method on the new type whose meaning I can't confirm.

Edge cases mostly carry over unchanged. Both plan methods still check purchases.size() > 0 before they touch index 0. The l().get(0) calls assume a non-empty product list, exactly as getProductIds().get(0) did, so I am not changing that assumption here. The swap from the old lib.billing AccountInfo import to r_2 has to be done in this file. The other screens that still reference the removed names are probably being converted in the same pass, and they still need a look so the build comes back as a whole.

To check the result, the fragment should compile against the renamed types. A test should confirm that the plan label reads correctly for a purchase that matches the trail product and for one that doesn't, and that a null productBean gives the non-trial label. It should also cover both outcomes of the purchase-result event: a failed purchase still opens RefreshDialog, and its confirm still retries buyProduct. Finally, each contact button should still open its channel and report its event.